Three XML helper problems need fixing. Serialized documents garble non-ASCII characters on machines whose default charset is not UTF-8. Text lookup ignores CDATA content. Walking an element's subtree can wander into the element's following siblings. The helpers should behave the same on every platform and stay within the requested element.

The serializing method writes the transformed DOM into `buffer` and then calls plain `toString()`. That decodes the bytes with the platform default charset, while the transformer most likely encodes them as UTF-8. The result is mojibake on non-UTF-8 hosts. Decoding explicitly with "UTF-8" fixes it, provided the transformer's output encoding really is UTF-8. I still need to check whether an encoding property is set on `serializer`. I prefer this over switching to a character writer because the rest of the method stays unchanged.

The text-node finder only accepts `Node.TEXT_NODE`. An element whose content is a CDATA section therefore looks empty and gets a fresh empty text node appended. Accepting `CDATA_SECTION_NODE` as well returns the existing content.

In the tree walk, when `child` is the starting `parent` itself, `getNextSibling()` steps outside the subtree. Guarding with `child!=parent` keeps the walk inside.

Tests should cover round-tripping non-ASCII text, reading and setting CDATA text, and walking an element that has siblings.